The health file screen keeps the record id used for submitting feedback in a field named `Hrid`. The capitalised name reads like a type or constant, and it does not say what the id is for. Rename it so its purpose is clear, with no change in behaviour.

In `HealthFileActity`, `callBack` stores `backFlag.getId()` into the private field `Hrid` when the flag is a callback of type 2. It then calls `addFeedBack`, whose background thread passes `Hrid` to `ac.addFeedBack`. The field has no other role. Its capitalised name breaks Java field conventions and hides that it only carries the id for feedback. I will rename it to `feedBackHrid`, which ties it to the feedback flow and keeps the `Hrid` term that other code probably uses for these records.

Because the field is private, only the declaration, the assignment in `callBack`, and the read inside the `addFeedBack` runnable need to change. Nothing outside the class should be affected, though I still want to check for any reflection or string-based use. The type stays `long` and the flow stays the same, so behaviour is unchanged. Any test only needs to confirm that a type-2 callback still sends its id to `addFeedBack`.